The diary screen's exercise adapter still takes the old workout header model and the old exercise action listener interface. The rest of the app is moving to a renamed header type, whose fields are title, subtitle and goal image URLs, and to a workout-level actions interface. Until the adapter accepts the same types as its callers, such as the self-training exercise list, the screens that build a header and pass a listener into it cannot share it. The adapter's behaviour should stay the same. Only the types it accepts should change.

Today DiaryAdapter keeps a nullable workoutHeader typed as WorkoutHeader from app.exercise.filter and an exerciseActionListener typed as ExerciseActions from the exercise package. It receives both through the constructor that also takes the exercise list and the regional configuration settings. The header model is being renamed to HeaderWorkout, with its fields changing from nameWorkout, nameExercise, urlImage and urlImageBackground to title, subtitle, urlImageGoal and urlImageGoalBackground. The actions interface is moving to WorkoutActions in the actions package. Callers like SelfTrainingExerciseListFragment already build a HeaderWorkout, so this adapter has to accept the new types or the calls will not compile.

The fix is a plain type swap. I change the imports, the two field types and the two constructor parameter types, and keep the field names workoutHeader and exerciseActionListener and the parameter names workoutHeader and actionListener so nothing else in the class needs touching. I could add an adapter or wrapper that converts between the old and new types, but that would keep both models alive for no reason. The header is probably only handed on to WorkoutHeaderViewHolder, and that holder's binding has to follow the new field names. I still need to check it. I also need to check that every place calling exerciseActionListener uses methods that WorkoutActions keeps, since a renamed or missing method would only surface at compile time.

The constructor contract stays as it is: exercises must be non-null and the header and listener stay optional. A test should build the adapter with a HeaderWorkout and a WorkoutActions stub. It should check the item count and that the header row shows title and subtitle. It should also check that tapping an exercise calls the stub.